Many of the app's Robolectric test classes each carry their own private copy of the same small helper that reads the text of the latest custom toast. Some also carry a copy of a helper that reads a TextView's text from an activity. The copies have already drifted: one version does not handle "no toast shown yet", while the others return null. I want one shared way for every test to read toast text and view text, with the same null-tolerant behaviour everywhere. Adding a new test class should then not mean pasting the helper again.

Right now BalanceRechargeTest, DepositActivityTest, CarBuildHistoryActivityTest, MainActivityTest, MessageActivityTest, OrderPayActivityTest and AmapFragmentTest each define a private static helper named toast() or toastText(). Each one takes ShadowToast.getLatestToast(), finds R.id.tv_toast inside the toast's view, and returns its text. Most of them return null when there is no toast. The AmapFragmentTest copy does not check for null and would throw instead. DepositActivityTest and OrderPayActivityTest also each define their own text(Activity, int) helper. All of these classes already extend AppTestSupport, which is where waitFor, click, start and settle come from, so that is the natural home. I'll move both helpers into AppTestSupport as inherited toastText() and text(Activity, int). A separate utility class with static imports would also work, but it would add a second place that tests have to know about.

The shared toastText() keeps the null check. This matters for the waitFor(() -> "支付失败".equals(toastText())) polls in BalanceRechargeTest and DepositActivityTest. Those run before any toast has appeared, so a null return lets the poll keep going instead of failing. Adopting the null-safe form in AmapFragmentTest only changes what happens when no toast exists. It gives a null there, which fails the assertEquals anyway.

In each test class I drop the private copies and rename the toast() call sites to toastText(). I also remove the imports that become unused: Toast, ShadowToast, and TextView/Activity where nothing else needs them. DepositActivityTest still calls ShadowToast.reset(), so it keeps that import. Classes that still cast to TextView elsewhere keep TextView. Other test classes probably have more copies, and I still need to check for them. The existing assertions on the toast messages are the check here: they must compile against the inherited helpers and pass unchanged.